The first screen of the Malaysia mesh guide, where the user picks the WAN connection type (DHCP, PPPoE or static), shows a suggestion label for the current type. It reads that type from a separate Malaysia config store. That store can fall out of step with the connect type the rest of the app already tracks for the router, so the wrong label can appear. The label should follow the router's actual current connection type.

Right now GuideMalaysiaChooseNetActivity sets netType from malaysiaConfigStore.getNetType() when it starts. A switch then compares netType with modeDhcp (0) and the other mode constants and makes the matching suggestion label visible. Any other value leaves all three labels at their layout visibility. The problem is where the value comes from. The app keeps connection state in the NetWorkUtils singleton, and on this screen the Malaysia store is a second, separate copy. I plan to read NetWorkUtils.getInstence().getmConnectType() instead, import NetWorkUtils, and update the class comment and the constants' comment so both point to the new source. I don't want to keep the store and sync it, because that keeps the duplication. In the same wider change, InternetSettingActivity now records the saved mode through NetWorkUtils.setMode, so NetWorkUtils is the place to read from.

The switch only works if getmConnectType() uses the same numbering as modeDhcp and the other constants. I still need to check that against wherever the connect type gets set; the odd 16 mode seen in InternetSettingActivity is a reason to look closely. An unset or unknown value simply falls through and leaves every label at its default. A test should set a known connect type in NetWorkUtils, open the screen, and check that only that type's suggestion label is visible. It should also check that an unrecognized value changes no label.